When a build has no channel classes, working out the current payment platform crashes at the default step instead of falling back to the first billing platform. The platform lists are also built lazily and shared between threads, so concurrent callers can get inconsistent results. Separately, reading the logo config gives back null when the asset is missing, unreadable or has no "logo_type2" entry, and callers have to guard against it. I want a dependable default platform, consistent lists under concurrency, and a logo config that is never null.

In the default step, getCurrentPlatform returns getChannelPlatform().get(0). When no channel classes are present, mChannPlatform is an empty list, so that call throws instead of choosing a platform. Earlier in the method, the channel and billing platforms are probably already held in ChannelPlats and JFPlats. I will take the first channel code when there is one and otherwise the first billing code. Channel order still decides the default whenever channels exist, which keeps the existing comment true, and I will extend that comment to cover the fallback. The test should set mSupportPlatform and mJFPlatform to several operators, such as CM and CU, with an empty mChannPlatform, and expect "CM". It then resets the static fields so other tests are not affected.

The getters getSupportPlatform, getSupportJFPlatform, getOperatorPlatform and getChannelPlatform each build a static list lazily. The inner check locks on PlatformAdapter.class, but the fields are read outside that lock. Making the methods static synchronized means a caller never sees a list while another thread is still building it. I am keeping the inner blocks, so the lock order becomes PlatformManager.class and then PlatformAdapter.class. Anything else that takes those two locks in the opposite order still needs a look. The same concern explains the matching changes to ModuleManager.copyModules and the openLogs set.

For the logo config, optJSONObject("logo_type2") quietly returns null, and the read failures also end in null. I will use getJSONObject so that a missing key throws into the existing catch, and return an empty JSONObject from every failure path. Callers can then use opt lookups without null checks. Any callers that currently treat null as meaning "no logo" probably need updating to check for an empty object instead.